The login page's fields use short or unclear names such as changePwdDialog. That makes the page and the listeners that reach into it hard to read and maintain. The page's fields should get clear, consistent names, and every class that uses them should follow, with the password-change behaviour staying exactly as it is now.

This listener reads the old, new and confirm passwords from the page's dialog field, currently called changePwdDialog, and trims each value. A field holding only spaces therefore counts as empty. Once the page renames that field to changePasswordDialog, this class no longer compiles until it uses the new name. The rename is one consistent pass across the page and its helpers, not an alias or accessor kept next to the old name, so nothing goes on pointing at the stale identifier. The getters getOldPassword, getNewPassword and getConfirmPassword keep their names.

Other listeners that touch the same page also need updating. ResetLoginClickListener, for one, uses the dialog, the status text, the password edit and the buttons. I'll let the compiler find any I miss. Logic stays the same: the trimming, the all-fields-non-empty check and showing only the first failed check. A test should confirm that blank or space-only input still counts as empty and that the first failing check is still the only one shown.